The entity procedures are cluttered with casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent even though the lookup already returns that type. A synced data read is cast to boolean, and the value written back to the Glowing Axouli tag timer is cast to int. These casts raise redundant-cast warnings and make the generated-style code harder to read. I want them gone across the affected procedures, along with any imports left unused, while every sound, timer and visibility behaviour stays exactly as it is now.

In GlowingAxouliOnEntityTickUpdateProcedure, the tick code writes DATA_tag_timer through m_135381_ with an explicit (int) around the countdown expression. Its getCountdown helper already returns int. The sound branches pass ForgeRegistries.SOUND_EVENTS.getValue(...) with a (SoundEvent) cast to both m_5594_ on the server side and m_7785_ on the client side. That registry is typed to SoundEvent, so getValue already yields one and the cast is a no-op. The only reason SoundEvent is imported here is that cast. The same pattern appears in the player-collision procedure and the Shade Wisp tick procedure. The Shade tick procedure casts the result of m_135370_ on ShadeEntity.DATA_invisible to boolean, which is already the accessor's type, so that cast is redundant too.

My approach is to delete the casts and the now-unused SoundEvent imports rather than silence the warnings. Suppression would leave the noise in the source. The arguments already have the right static types, so overload resolution for m_5594_ and m_7785_ should not change. The one spot I need to check is the (int) on the timer write. I only know that getCountdown returns int. Whatever arithmetic follows it inside that expression has to stay int, for example subtracting an int literal rather than a double. If it does not, removing the cast will break compilation. The SoundEvent import also has to be truly unused in each file before I drop it.

Similar casts probably exist in other procedures, so I'll sweep for them too. There is no behaviour to pin down beyond "unchanged". A build with redundant-cast warnings enabled should come out clean. The challenge-complete sound, the beacon-deactivate sound and the wisp evaporate sound should still play. The tag timer should still count down. The fire and item-extinguish calls in the Shade tick should still run when the shade is visible.